Across the app, tests and widgets, every `findViewById` result is still cast by hand to `TextView`, `Button`, `ListView` and similar types. This includes the classify chooser's `initView` and its page-data setup. Since `findViewById` became generic, these casts are redundant noise that lint flags. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In `ChooseUserClassifyExtend`, `initView` still assigns `chooseClassifyNameView` and `chooseClassifySubmitView` with explicit `(TextView)` and `(Button)` casts. The page-data code casts `leftListView` and the final `pinnedHeaderListView` to `ListView` and `PinnedHeaderListView`. Meanwhile `selectHintView` is already assigned without a cast, which shows the compiler infers the type from the target. The generic `<T extends View> T findViewById(int)` lets the assignment target drive inference, so the casts add nothing. The runtime check still happens implicitly, so a wrong layout type would still fail with a ClassCastException.

I strip only casts whose result is assigned straight to a typed variable or field. A cast used inline, such as `((TextView) item.findViewById(...)).getText()` in `ChooseClassifyTest`, must stay, because there is no target type to infer from. The same cleanup goes into the other extends, activities, dialogs, `OptionsPickerView`, `OverallInitView` and the Robolectric tests. There is no new behaviour to test. The existing UI tests should keep passing unchanged.